IntroActivity carries redundant casts: an extra pair of parentheses around the cast of the PrefStore.getPref result, and an explicit ImageView cast on findViewById. These are noise and draw lint warnings. Clean them up without changing behavior, matching the similar cleanup elsewhere in the app.

In loadUserGcmId, the result of PrefStore.getPref(this, "user_gcm_id") is cast to String and wrapped in a needless extra pair of parentheses. I keep the String cast, because getPref probably returns a general type and the method has to return a String. Only the parentheses go. For introImageView, findViewById is generic in recent SDKs and infers ImageView from the field type, so the explicit cast is redundant. I assume the compile SDK is new enough for that, but it still needs a check. The same findViewById cleanup is happening in AppstorymallMainActivity, which suggests the project already relies on it.

Neither edit changes behavior. The string returned is the same, and the view lookup still fails the same way if the id points at a different type; the failure stays at the assignment. I won't touch the key-hash logging or the GCM registration. No new test is needed. A build with no new warnings, plus the intro screen still showing its image, is enough to confirm the change.